The scanner activity and the other screens reach their data-binding object under a name that no longer matches the one the base activity provides. They should all use the base class's binding property, so the project builds and the scanner still shows the right placement hint for each request code.

Today the scanner's setup reads the request code from the intent extra, defaulting to 0. It then sets nidPlacingMassage to the bar-code message for REQUEST_CODE_WEB_FILE and to the QR-code note for REQUEST_CODE_PASSPORT. Both writes go through `binding`. The onboarding, launcher and agent activities use that same name, and they are moving to `mBinding`. So the binding property on the shared base activity is probably exposed as `mBinding`, and every subclass that still says `binding` has to follow. I'll check the base class to be sure of this.

I am only renaming the reference. I am not adding a local alias or a second getter on the base class, because two names for one binding would leave the old one in use. The branching stays as it is: an unknown or missing request code still leaves the default text. Other subclasses not yet touched also need the same rename. A test should check that each request code still produces its matching message.